Our list fragments report "scrolling" and "idle" to the host through a different callback in nearly every screen. DIYSingleFragment uses `scrollTracker.track`, while other screens use `loadPage`, `onScrollChanged` or `onScrollStateChanged`. This makes the host side hard to reason about and easy to wire wrongly. Every fragment should report scroll activity through one shared call with the same meaning.

Right now DIYSingleFragment stamps `lastScrollTime` on each `onScrolled` and in the scroll-notify path. It then calls `scrollTracker.track(true, this)`. A periodic check reports `track(false, this)` once more than 2000 ms have passed since the last scroll. The other fragments do the same thing, DTIYNoChannelFragment with the same `scrollTracker.track` and the rest with differently named holders and methods: `autoRefreshHandler.loadPage`, `pageLoader.onScrollChanged`, `pageLoader.onScrollStateChanged` and `pollListener.onScrollStateChanged`. The idle thresholds also differ, some 1000 ms and some 2000 ms. The signal is the same but the names are not. So I'm moving every site to a single `resultLauncher.setScrolling(boolean, fragment)` call.

I'm leaving the timing logic and thresholds alone, including the strict greater-than comparisons, and the null guards stay. The declaration of `resultLauncher`, which is probably in a shared base fragment, and the host implementations need to change to match. The old field names also need a check for leftover references. A test should confirm that a scroll reports true and that an idle tick past the threshold reports false.